The view-model factory for UpdateAppViewModel, and its siblings across the UI packages, is written against three types whose names give no hint of their purpose: bj1, nm3 and al3, all from an unclear package called unnamed. Anyone reading or maintaining these factories has to guess that they mean "factory", "provider" and "null check". The factories should use the standard dependency-injection types they stand for, so the code reads plainly and fits the rest of the injection setup. The behaviour, constructor and create signatures, and error message must stay the same apart from the parameter types.

UpdateAppModule_ProvideBotSettingViewModelFactory implements bj1<UpdateAppViewModel>. It holds the module plus two nm3 fields for DataManager and SchedulerProvider. Its static provideBotSettingViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, bj1 acts as a factory interface, nm3 as a provider with a get method, and al3.c as a not-null check that takes a message. None of these names explains itself. That is the whole problem: the class works, but it is hard to read.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These fit the generated-factory shape that the class and its javadoc already describe, and the same replacement is going into the sibling factories for UploadSign, ChildVerifyCode and ActiveOtp. The ActiveOtp factory uses raw types and a cast. I leave that as it is and only swap the type names, so its behaviour stays the same. I am not wrapping the old names in adapters or aliases. That would keep the unclear names alive and give no benefit.

The constructor and create now take Provider instead of nm3. Every caller, probably the generated component or module wiring, has to pass javax.inject.Provider instances, and that wiring still needs a look. I also need to check the get method in the elided middle of the class. It should compile against Provider.get(), and its return type should match Factory<UpdateAppViewModel>. The project must have the dagger and javax.inject dependencies, which the sibling factories also rely on. A test should pin down two things. First, get() builds the view model from whatever the providers return. Second, if the module returns null, provideBotSettingViewModel throws with exactly the existing message text.